The push-notification jump handling no longer matches the entity classes it fills in. The lesson-entry object's privacy flag and the practice entity's timeout flag now go by is-prefixed Boolean property names. Jumping from a WeChat push must compile and keep passing both flags through unchanged.

In PushTools, the live-lesson jump sets `privacyShow` from `currentLesson?.privacyShow ?: false`. The practice jump sets `timeOut` on `DoPracticeEntity` from `practiceStatus[1]`, the second result of `StudyCenterUtils.isPracticeCompletedAndTimeOut`. The Boolean properties on these entities are probably being exposed under Kotlin-style `is` names now, as `isPrivacyShow` and `isTimeOut`. Kotlin then no longer resolves the old names, so both assignments break. I only rename the targets. The values stay the same: the `?: false` default and the index into the status array are unchanged. `hasCompleted` keeps its name, since it already reads as a Boolean.

The read side, `currentLesson?.privacyShow`, belongs to a different class and keeps its name, so I leave it alone. The other callers of these setters in the project still need a look for the same rename. A check should confirm that both the privacy flag and the timeout flag still reach the target page when a push is opened.